When a device's playback data is built for the web page, its package-detection support flag should follow the device's cloud-reported capability. Today it comes from a direct query on the settings service, so the web view may disagree with what the cloud says the device supports.

In DeviceForPlayback4Web, the package-detection argument is taken from DeviceSettingService.isSupportPackageDetection, called with the cloud device ID, channel ID and list type. It falls back to false when deviceService is not a DeviceSettingService. I want the value to come from the cloud-reported capability instead. So I fetch the setting device with devGetDeviceForSetting using the same three arguments and read isSupportPackageDetectionFromCloud on it. I keep the safe cast. The lookup may return null, so I add a safe call and keep the elvis to false. That way both a missing service and a missing device give false, not a crash.

This fits with wider API renames in related files, such as getter-style accessors and the lookups in BridgeFragment. Whether isSupportPackageDetection still has other callers still needs a check. A test should pin down three things. The flag follows the cloud capability. It is false when deviceService is not a DeviceSettingService. It is false when devGetDeviceForSetting returns null.